In the single-product home aggregate title list, recycled title rows keep leftovers from their previous bind. A tag title shown in a row that earlier held a content title comes out at the content title's forced 18sp. A content title can also keep a subtitle left by an earlier tag title. Each title should look the same whether its row is fresh or recycled.

In `SPHomeAggTitleAdapter`, the content-title path sets `titleText.textSize = 18f` and sets the text. The tag-title path, which writes through `binding.layoutTitle.titleText`, sets only the text and relies on the layout's own size. That is what the comment means by tag titles keeping the layout's size. Both paths probably bind the same `SPAggTitleViewHolder`. Once a holder has been used for a content title, its text view stays at 18sp, and a later tag bind never undoes it. The same problem runs the other way for the subtitle. The tag path resets `subTitleText` to GONE before it may show it, but the content path never touches it, so a subtitle from a tag bind survives into a content bind.

I could hard-code the tag size, but that would copy a value the XML already owns. So I'll record the title view's size once, as a `layoutTitleTextSize` field set when the holder is constructed. No bind has run at that point, so it holds the inflated layout value. The getter `textSize` returns pixels, so I have to restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The plain setter would read the number as sp and scale it a second time. In the content path I'll set `subTitleText` to GONE. A test should bind a content title and then a tag title to one holder and check that the size goes back to the original pixel value. It should also bind a tag title that has a subtitle, then a content title, and check that the subtitle is hidden.